The application class no longer compiles against the reworked screen layer. The menu, the player-profile screen, the in-game logic and the game screen now expose differently named operations: image loading, profile load/save/reset, release hooks, menu selection state and back-navigation. The startup, save and mode-switching code still calls the old names. Beyond restoring the build, the game also needs a way to quit back to whichever menu screen it was started from, rather than always landing on the main menu. Without that, returning from play feels wrong to the player.

The application class drives everything around the menu. At startup it builds a `GameMenu`, sets its colour, loads the logo image, reads the saved profile from the record store into `GameMenu.playScreen` (or resets it when there is none), then hands the menu its next step. The save paths write the profile back into a record. The mode switch releases the menu or game resources, then reinitialises the game by setting the pause menu's state and the timer. All of these calls use names the reworked classes have dropped. `GameCanvas` now carries the screen stack with `goBack`, `GameLogic` has `onExit`, `updateLayout` and `reset` in place of `onHide` and `onShow`, and image caches use `getImageSet`. So the fix here is mostly mechanical. I call `loadScreenImage` on the menu, `load`, `save` and `resetPlayer` on the profile screen, `onRelease` on the game, and set `selectedIndex` on the game menu where `state` was set before.

One rename is not purely cosmetic. The old post-load call to `showTitleScreen` becomes `onExit` on the menu. I still need to confirm that this hook actually moves the menu on to the title screen and does not merely tear something down. If it only tears down, startup would stall on the splash.

For leaving the game I could reuse `setScreen`, but that needs the caller to know the target screen, and the game does not know which menu screen launched it. The canvas already keeps a history, so the cleaner path is to switch to mode 1 and ask the menu to go back one step without a transition, passing `false` to `goBack`. `ProfileScreen` already uses `goBack(true)` for its own exits. An edge case is an empty history, for example if the game was entered straight from startup. `goBack` then needs a sane fallback, and I'll check that. A test should start a game from a sub-menu, leave it, and check that the same sub-menu returns. It should also check that a save followed by a restart round-trips the profile through `save` and `load`.